When the registration window's tick opens the "Registration Failed" dialog, that new dialog is drawn in the same frame without being ticked first. It renders before it has been laid out. Any dialog opened during another dialog's tick should get its first tick before it is rendered.

Interface.tick currently copies the dialogs list into an array and ticks each entry. A dialog opened inside one of those ticks is added to the live list but not to the snapshot, so it misses this frame's tick. It is still rendered, though, with no layout done. Iterating over the live list with a plain index is not enough either. Opening can probably also reorder the list or close dialogs, which would shift indices and cause a dialog to be skipped or ticked twice.

Instead I'll keep a per-frame ticked list and walk the dialogs back to front. Whenever I find an untimed dialog, I tick it, record it, and restart the scan from the beginning. That way every dialog present at the end is ticked exactly once, whatever gets inserted along the way. The cost is cubic, since each restart rescans the list with ArrayList.contains, but there are only a few dialogs. The test should open a child dialog from a parent's doTick and assert that the child's doTick ran during the same Interface.tick call.